The helper class that holds the network checks and the right-to-left layout check has a meaningless name, x_2, and so do its methods: s, t and v. Every caller, including the tooltip placement code and the many screens that check the network before sending a request, reads as guesswork. Comments have to explain "both x_2 checks" or "when x_2.v() is true". I want the class and its three methods to have names that say what they check, so callers read clearly without any change in behaviour.

The class x_2 in androidx.activity has a private constructor and three static methods. s(Context) delegates to AppUtils.isNetworkConnected. t(Context) delegates to AppUtils.isInternetAvailable. v() returns true when TextUtils.getLayoutDirectionFromLocale for the default locale is RTL. In the tooltip click listener, v() decides three things: the side the tip sits on (3 or 4), which arrow drawable is used, and whether the horizontal offset dx is negated. There is also one bare call whose result is thrown away. The logic is fine; the names hide it, so the comments end up restating what the code should say.

I will rename the class to DeviceChecks and the methods to isNetworkConnected, isInternetAvailable and isRtlLocale. These names match the AppUtils methods they wrap and the Javadoc already on them. I could drop the wrapper and call AppUtils directly, but isRtlLocale has no AppUtils counterpart. A pure rename also keeps every call site's logic identical. The tooltip listener uses fully qualified references, so those must be rewritten in place, and the comments that mention x_2.v() should use the new name. I am leaving the discarded isRtlLocale() call where it is. It has no effect, and removing it is a separate decision.

Every other caller has to move too: the order, customer-details, proof-of-delivery, notes, address, history and presale code, plus any import of androidx.activity.x_2. The compiler will catch any I miss. Comments saying "both x_2 checks" should become "both network checks". Nothing should change at runtime. A useful test would force an RTL default locale, then an LTR one, and check that side 3 versus 4, the left or right arrow, and the sign of dx all come out as before.